The device login in `StartLoginViewModel.deviceLogin` treats coroutine cancellation as a login error. Its generic `catch (e: Exception)` logs a "登录异常" entry and reports a failure even when the scope is simply cancelled. A cancelled login should stop quietly and let the cancellation propagate, with no spurious failure callback or log.

`deviceLogin` is a suspend function. Its try block catches `Exception`, writes "[设备登录] 登录异常" through `UserActionLogger`, and falls back to a local `-1` failure. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when the owning scope is cancelled, for example when the ViewModel is cleared mid-request, this handler swallows it. The coroutine keeps running the failure path and then returns normally instead of finishing as cancelled. That produces misleading logs and probably UI reactions after the screen is gone.

The fix is to add a `catch (CancellationException)` that rethrows, placed before the generic catch. This keeps all existing error handling unchanged. Narrowing the generic catch to specific I/O exception types would be riskier, because the set of errors the request can throw still needs a look. The same swallowing pattern exists in the upload and save-recording helpers, and they should get the identical treatment. A test should cancel the job during the request and assert that `fail` is not invoked and the job ends cancelled.